In the incomes list, every full reload (pull-to-refresh, returning from details, after a delete) stacks another scroll listener on the list. After a few reloads, scrolling near the bottom fires several page loads at once, and stale listeners act on old adapters. Tapping a row whose holder is no longer bound can also pass an invalid position into the details screen. Reloads should leave exactly one active pager, and taps on unbound rows should do nothing.

In incomesListener.onTaskCompleted, the fragment builds a new adapter, sets it on listView, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the previous one. RecyclerView keeps all registered listeners, so each reload leaves another one behind, each with its own visibleThreshold and state counters. Near the end of the list, every one of them can decide to start the next-page AsyncTask on THREAD_POOL_EXECUTOR. The result is duplicate page requests, and probably duplicated rows or races against an adapter that has already been replaced. The click handler has its own problem. It reads getAdapterPosition from the view's ViewHolder tag and passes it straight to startDetails, even though the existing comment notes it can be NO_POSITION (-1).

My fix is to keep the listener in a field, scrollListener, and on each completion remove the old one if present, then register the new one. I prefer this over calling clearOnScrollListeners, because that would also drop any listeners the base MainRecyclerFragment or swipe-refresh setup might attach. I still need to confirm whether any exist. The field starts as null, so the first load just registers. The click handler returns early on NO_POSITION. A test should run several reloads, scroll to the threshold, and assert that only one page fetch starts. A second test should check that a click whose position is NO_POSITION never calls startDetails.